On the user profile detail screen, tapping the blood type, education or car color rows can crash the app when the option lists from the server have not arrived yet. Entering a very large animal count also crashes the app instead of showing the usual validation message. Both are ordinary user actions and should never bring the screen down. Tapping these rows before the data is available should do nothing. An out-of-range count should be rejected with the same "not null" style message already used for empty or non-positive counts.

In onClick, the blood type, education and car color cases each build two ArrayLists. Each then loops over a list taken from allListData, such as getBloodTypeList(). The field is probably filled only after the list request returns. Until then it is null, so a quick tap throws a NullPointerException. I'll add a null check on allListData in each of the three cases and break out of the switch. The user gets no picker, which is acceptable because there is nothing to choose from yet. I'm not adding a loading indicator or retry for now. The empty ArrayLists are created before the check, which is harmless. Other cases that read allListData still need a look, though they may already be guarded.

For ANIMALCOUNT_REQUEST, the current check calls Integer.parseInt on the entered text. A value above the int range throws NumberFormatException, and so does anything non-numeric. I'll parse with Long.parseLong instead and treat values at or below zero, or above Integer.MAX_VALUE, as invalid. That keeps the later Integer.parseInt in the argument passed to submitUserInfo from throwing. I prefer this over a try/catch because it keeps the existing single condition and reuses showSaveStatus with R.string.not_null. Strings that overflow even a long, or aren't digits at all, would still throw. That probably depends on the input field allowing only digits and limiting length, which is worth checking.

Tests should cover tapping each of the three rows while allListData is null, with no crash and no picker. They should also check that a count like 3000000000 shows the error message, and that 0, empty, Integer.MAX_VALUE and a normal positive value keep their current behavior.